The Kotlin home-screen views no longer compile against the current fragment, model and item-view classes. In the crypto corner view, assigning the benchmark item's navigation control, the web fragment's URL, the story page's clicked news id and dust URL, and the section's template name fails to resolve. Other home and topical views that open stories or slideshows have the same problem. The build needs to work again. Opening a web article, a story or a slideshow from the crypto corner must behave exactly as it does now.

In this view, `getItemView` and the click handling for "web", story and slide items use Kotlin property syntax: `item.navigationControl`, `baseFragment.webUrl`, `storyPageFragmentNew.clickedNewsItemId`, `storyPageFragmentNew.dustUrl` and `sectionItem.templateName`. That syntax only resolves when the target class exposes something Kotlin treats as a property. For these members it probably exposes only a setter, or a getter whose type does not match the setter, so the assignments no longer compile. Related call sites seem to have shifted the other way: elsewhere, setter calls on adapters become plain property assignments.

The fix with the least reach is to call the setters explicitly: `setNavigationControl`, `setWebUrl`, `setClickedNewsItemId`, `setDustUrl` and `setTemplateName`. The same values go in, so behaviour does not change. I could add matching getters to those classes and keep the property syntax instead. That would change shared classes just to suit call sites, and this view already calls `setNavigationControl` directly on the story fragment. The nearby assignments that still compile stay as they are, such as `headerAd`, `footerAd`, `storyAd`, `defaultUrl`, `sectionItem` and `actionBarTitle`. The same swap is needed in the slide, daily-brief and topical view holders. I still need to check that parameter nullability fits, since values like `nin.id` and `nin.dustUrl` may be null.

A compile is the main check. Beyond that, the crypto corner should still open a web item in `CustomWebViewFragment` with its URL. A story should open positioned on the clicked id. A slideshow item should still reach `ShowCaseFragment` with the "Slide" template and its `slideShowUrl`, so that item's slideshow opens.